The panic-button exclusion flow's navigation helpers take their action ids from a shared ResourceIds holder. Their method names also do not match the action ids in the app's navigation graph. The helpers should use the app's own resource ids, and their names should line up with the graph's action names, so that calls resolve to the intended destinations.

PermanentExclusionActions currently imports app.base2.ResourceIds. Its toOtpAction builds a ToOtpAction whose getActionId returns ResourceIds.actionToOtp. Its argument-less toPermanentExclusionAction wraps ResourceIds.actionToPermanentExclusion in an ActionOnlyNavDirections. The sibling classes (LongExclusionActions, IntroActions, CountdownActions) follow the same pattern. The fragments are moving to the app's cz.garrimex.hry.R and the panicbutton.shared base, so these direction classes need to switch to R.id as well.

I am switching the import to cz.garrimex.hry.R and renaming the factories to match the graph ids. toOtpAction becomes actionToOtp. The permanent-exclusion factory becomes actionToPermanentlyExcluded, backed by R.id.actionToPermanentlyExcluded. That is a different id from the actionToPermanentExclusion the old code used, so I need to check the navigation XML for that action. Renaming the factories is better than keeping the old names as aliases, because the project-wide R.id actions already follow the actionToX convention. ToOtpAction keeps its payload handling and only its id source changes. Every caller of the old names has to be updated. A test should assert that each returned NavDirections reports the expected R.id action id and that ToOtpAction still carries the payload in its arguments.